The order tab fragment no longer compiles. The shared base fragment, the refresh event and the utility helpers it uses now live in the com.obmetro.waimaibiz packages, but it still points at the old com.dorronor locations. It should build against the new locations and keep refreshing on EventBus events as before.

This fragment sits in com.dorronor.waimaibiz.fragment. It reaches RefreshEvent and Utils through com.dorronor.waimaibiz.model and com.dorronor.waimaibiz.utils. The base fragment now lives in com.obmetro.waimaibiz.fragment. The fragment probably extends it, and until now it needed no import because both shared a package. Once those classes exist only under com.obmetro, the old imports break. I repoint the RefreshEvent and Utils imports and add an explicit import for the base fragment. R, the two order activities, OrderFragmentAdapter and NoSlideViewPager stay in com.dorronor, because they have not moved.

I move the imports rather than keep copies of the classes in the old package. The main reason is that EventBus matches subscribers by event class. If posters send the new RefreshEvent while this fragment listens for an old copy, refreshes are silently lost. So every poster and subscriber has to use the same class, and the sibling order-list fragment gets the same import fix. A test should confirm the module compiles and that posting a RefreshEvent still reaches this fragment's handler.